Parameter and field names across the level managers and game classes are misleading. Examples are a setTime argument called "target", a hand actor called "handApearActor", a sprite named like an actor, and "draw1"/"draw2". These make the code hard to follow and error-prone. Rename them so they describe what they hold, with no change in behaviour.

In Arcade, setTime takes an int called target even though its body is empty, and in Time its body assigns this.time from target. Arcade's init names its third Actor handApearActor, which is misspelled. The abstract init in Levelmanager calls its parameters actor and boardActor, which matches neither subclass. There is a similar naming problem elsewhere: the static Sprite GameVars.handActor is a Sprite, not an Actor, and it could be confused with the init parameter. Renaming it to handSprite frees "handActor" for the Actor argument.

This is a pure rename, so I keep every signature type and order intact so the @Override methods still match. In Arcade that means renaming the setTime parameter to time and renaming handApearActor at its declaration and at its use inside the forever/sequence action. I also update the abstract declaration and Time's init to use movingActor and handActor. Every reference to GameVars.handSprite in Ball and Hoop, and any callers of the renamed Hoop and Ball methods, still need a check. No new test is required beyond the game compiling and playing the same as before.